In the record list, a row that gets recycled while its cover is still loading can end up showing the wrong poster. The slow bitmap for the item that was bound before can arrive after the rebind and overwrite the new item's cover. Each row should show only its current item's cover, never a late one from an item it showed earlier.

Right now onBindViewHolder starts a Glide request through RuntimeData's context with asBitmap() into an anonymous CustomTarget. onResourceReady sets the bitmap on mIvPoster by hand, and onLoadCleared does nothing. Because the request is scoped to the app-wide context and not to the view, nothing cancels it when the row is rebound. Suppose a row bound to a slow cover is rebound to an item whose cover is cached. The cached one shows at once, and then the old request finishes and replaces it. onUnbindViewHolder is empty too, so requests also run on past unbinding.

I could switch to loading straight into the ImageView, which would tie the request to the view. But the code deliberately goes through a CustomTarget and sets the bitmap by hand, so I'll keep that shape. Instead I'll keep the target on the ViewHolder as a nullable cover field. On bind I clear it before starting the new request, and I clear it again in onUnbindViewHolder. Clearing with null on the first bind should be harmless, though that's worth confirming. After a clear, Glide reclaims the bitmap, so onLoadCleared must set the placeholder drawable rather than keep pointing at a recycled bitmap. That also empties the poster between items.

The sibling presenters with the same pattern need the same treatment. A test should bind one holder to a cached cover, rebind another holder from a slow cover to the cached one, and check that the poster still shows the cached width after everything idles.